The slide menu, and several other screens that launch the library, pass the screen mode as the bare integers 16711680 (all titles) and 16711681 (library). They both send these values in the "activityType" extra and compare them against LibraryActivity.activityType and AllTitlesActivity.activityType. The only way a reader knows which number means which mode is an explanatory comment, and a typo or swapped value would compile silently and open the wrong view. The two modes should be referred to by name everywhere the intent is built or checked, so the code reads clearly and the values cannot drift apart.

Today the slide menu's click handling decides whether to finish the current screen and reopen it in another mode, or just close the sliding pane. It does this by comparing the static activityType on LibraryActivity or AllTitlesActivity against literal 16711680 and 16711681. The four launch helpers, openLibrary, openAllTitles, openLibraryWithInfiniteScroll and openAllTitlesWithInfiniteScroll, put those same literals into the "activityType" extra. Part of a comment in the homescreen branch exists only to say which number is which. That tells me the literals are the problem: the meaning lives in prose rather than in the code.

The receiving side already names these values. AllTitlesActivity assigns 16711680 and 16711681 with comments calling them ACTIVITY_TYPE_ALL_TITLES and ACTIVITY_TYPE_LIBRARY, and 16711680 is 0xFF0000. So the cleanest fix is to reference those named constants from every sender and every comparison. In AllTitlesActivity itself I also assign the constants instead of the literals, and I drop the comments that only explained the numbers. The comments that describe behaviour stay: the finish-and-reopen rule and which branch reads the start tag. I considered an enum or a shared helper, but the value travels through an intent extra as an int, so int constants keep the wire format untouched.

I qualify each constant by the class being compared or launched. In the LibraryActivity paths I use LibraryActivity.ACTIVITY_TYPE_LIBRARY and ACTIVITY_TYPE_ALL_TITLES. In the infinite-scroll paths I use AllTitlesActivity's names. The code already treats the two classes as sharing the same activityType values, so this only changes readability. It also means both classes must expose the constants, probably through their common base PapyrusBaseLibraryActivity or their own declarations. I still need to confirm where they are declared and that they are accessible from this package.

The edge cases are about keeping behaviour identical. Each branch has two independent if statements, not an if/else, and that stays. The mapping must not flip. After finishing a screen opened as all titles, the homescreen-20 branch and the offline library branch call openLibrary. After finishing a screen opened as the library, the offline all-titles branch calls openAllTitles and the online branch calls openAllTitlesWithInfiniteScroll. A careless swap here would compile fine, which is exactly the risk I am trying to remove, so I check each replacement against the old literal rather than against intuition.

The same literals appear elsewhere, so those call sites change together. RedeemCodeActivity launches the library with the library value. BookShelf and BannerPagerAdapter open LibraryActivity in all-titles mode with a group index or a tag. All of them switch to LibraryActivity's constants. After that I should search the project for any remaining 16711680 or 16711681, including in places that read the extra, so no stray literal survives.

For testing, the key guarantee is that the constants hold exactly the old integers. A simple check asserting that ACTIVITY_TYPE_ALL_TITLES equals 16711680 and ACTIVITY_TYPE_LIBRARY equals 16711681 on both activity classes pins that down. Beyond that, an instrumentation check can confirm that each open helper's intent carries the expected "activityType" value. It can also confirm that tapping the library or all-titles menu item while already in that mode closes the pane rather than relaunching.